The layout node base class has been reworked: its lifecycle hooks, dimension helpers, parent accessors and auto-size flags now have new names, and the box that cuts a region out of its children no longer builds against it. The box must follow the new base API again while keeping its clipping behaviour: its fromX/fromY/toX/toY window, the three split modes, and the fallbacks to explicit width/length or the full content size. It also needs a way to clear its clip state, and it should mark itself finished when layout preparation ends.

Right now CutOutBox overrides and calls base hooks that no longer exist under those names. It reads its four corner attributes in parseAttributes through parseHorizontalDimension and parseVerticalDimension. It builds clipRect in updateClipRect, where both corner points go through offsetPoint. When a to-coordinate is still Double.MAX_VALUE it falls back to computeSize, or first to width/length if isWidthSet/isLengthSet. It sizes itself from the clip in updateSize, gated by autoWidth/autoLength, and it notifies getParentNode().childChanged. The base now uses init, evalX/evalY, expandToChildren, clampToChildren, computeContentSize, hasWidthExpression/hasLengthExpression, shrinkToContent with shrinkWidth/shrinkLength, getParent().onChildInitialized and onPrepared. The other changed classes show the same move (init replacing parseAttributes and readAttributes, getParent, getRelativeHeight).

Most of the work is mechanical. I rename each override and its super call and swap the helper calls one for one. The arithmetic stays the same: the w/h differences, the MAX_VALUE checks, the from-offset subtraction in the prefer-breakpoints fallback, and fromX + width in the last branch. I keep the clampToChildren override doing what offsetPoint did: add the clip origin, call super, then subtract it again, so a null clipRect still behaves like the inherited version. The comment in the breakpoints-only branch says the points use the clipRect from any earlier computation, and that dependency stays as it is.

setFinished calls updateState and, when the box is not finished, tells the parent. In the reworked base I probably can't rely on an inherited updateState doing exactly "recompute clip, then resize from clip", so I define it locally as expandToChildren followed by shrinkToContent. That keeps the order explicit: clipRect has to exist before shrinkToContent reads its width and height. Overriding some broader base refresh method instead would pull in behaviour I haven't checked. I also add reset(), which nulls clipRect and clears finished. A box that gets laid out again then starts clamping from scratch, not from a stale clip origin, and it notifies its parent again.

In the old onLayoutFinished hook the box only set complete = isComplete() and deliberately skipped the base implementation. The new onPrepared keeps that skip but calls setFinished() instead, so when preparation ends the box recomputes its clip and size one last time and stops notifying its parent. Whether anything still reads the old complete field needs a look. So does how setFinished flips the flag relative to the parent notification, since a final notification firing or not firing would change parent sizing.

There are edge cases to keep. With toX or toY left at Double.MAX_VALUE, the content-size fallback must still apply per axis. In the prefer-breakpoints path the fallback still checks the original toX/toY rather than toX2/toY2 before using the full size, and I don't want to change that while renaming. shrinkToContent has to tolerate being called with a clipRect that expandToChildren just set. Callers elsewhere that used the old names on this class, such as any code calling updateClipRect or offsetPoint on a CutOutBox, still need checking across the project.

A test should build a CutOutBox with explicit from/to coordinates in each split mode and check clipRect and the shrunk width/length. It should then leave toX/toY unset and check the fallback to the explicit width/length or to the content size. It should confirm that the parent is notified before onPrepared but not after. Finally, it should check that reset() clears clipRect so a second layout pass gives the same rectangle as the first.